Entry-point lookups across the app go through an opaque helper, `w8.e_2.m(context, SomeEntryPoint.class)`. LogoutTask uses it four times: for the HTTP client, the override resolver, the job manager, and the analytics tracker. Other callers and a test use it too. Nobody reading the code can tell what that call does without digging. The lookups should go through the standard Hilt accessor so readers and tooling recognize them. Behaviour must stay the same, since the hand-written app component keeps answering these lookups, and doc comments that refer to the old helper need updating.

In `doInBackground`, LogoutTask fetches four collaborators by casting the result of `w8.e_2.m(CoreApplication.instance, X.class)`. The first is `HttpClientProvider` for the call manager whose queued and running calls get cancelled when `clearApiCache` is set. The second is `OverrideProvider` for the `OverrideResolver`, whose overrides are captured before the preferences clear and restored after it. The third is `WorkEventBus` for the job manager that is then cleared. The last is `UserWineDataProvider` for the analytics tracker passed to `performLogout`. The helper's name is unclear. It takes a context and an entry-point interface and returns the component cast to it. That is exactly the contract of `EntryPointAccessors.fromApplication`.

The fix is to call `EntryPointAccessors.fromApplication` at each site and import `dagger.hilt.android.EntryPointAccessors`. I could route these through `ServiceLocator.get` instead, since it already exists. That would add an in-house indirection, though, when the goal is recognizable Hilt idiom. I'll keep `ServiceLocator` as a thin wrapper that now delegates to the accessor. I'm also keeping the explicit casts unchanged. They're redundant with the generic signature but harmless, and dropping them would widen the edit.

`fromApplication` resolves the application from whatever context it receives. `CoreApplication.instance` is already the application here, so nothing changes for LogoutTask. `SecretTestActivity` passes an activity, and `RegisterUserTask` passes both a stored context and its `getApplicationContext()`. Those calls should resolve to the same component as long as `MyApplication` exposes `AppComponentImpl` as its generated component. I still need to confirm the accessor's cast to the component manager works with that hand-written implementation. If it doesn't, every lookup fails at runtime, which is much worse than a compile error.

The same replacement goes into `SecretTestActivity`, `RegisterUserTask`, `ServiceLocator` and `CoreInjectionTest`. The doc comments in `ServiceLocator` and `AppComponentImpl` should name the new accessor. I should search for any remaining `w8.e_2.m` callers and decide whether the helper can go once none are left. For tests, `CoreInjectionTest` should keep asserting `assertSame` between the injected analytics and the tracker returned by `fromApplication` for an activity, so the lookup is pinned to the same singleton. A logout test that checks override keys survive the clear would also cover LogoutTask's lookups end to end.